Row/column folding goes wrong when the folded area has hidden rows or columns. Zero-height rows and zero-width columns inside the area are dropped, but the layer count and the width each extra layer moves neighbouring cells are still worked out from the full range. Cells outside the area also stay where they were, while the row and column sizes move back over the dropped units. Hidden units should simply not count: the fold uses visible units only, and cells beside and below the area stay lined up with their own rows and columns.

Right now `ColumnRowBreak` refreshes the ends of the opposite band and then computes `oppoExpandDistance` and `divideCount` from `startIndex`/`endIndex` and the band ends. Only after that does it call `generateNoHiddenColumnRowReport`, which strips the zero-size units inside the area. So the layer count and the step for cells right of the band both still include the hidden units, and `endIndex`/`oppoEndIndex` point past the compacted area. In `generateNoHiddenColumnRowReport` itself, any cell outside the area on either axis goes into `noHiddenReport` unchanged. The size lists have already been compacted, though, so a cell under the area or right of the band ends up in the wrong row or column.

My plan is to do the removal first. I count the rows and columns in `getRowHeightList_DEC` and `getColumnWidthList_DEC` before and after, then pull `endIndex` back by the removed units along the break axis and `oppoEndIndex` back by those on the other axis. After that I compute `oppoExpandDistance` and `divideCount` from the adjusted ends. I could instead ask the remover for its counts, but the size-list difference needs no new return value. It is also exactly the shift the sizes went through, so cells and sizes stay in step. For cells outside the area I reuse `rowMapArray`/`colMapArray`: each cell moves back by `getZeroCount` on each axis. A cell sitting on a removed unit is dropped, the same as inside the area. Edge case: this covers removed units before the cell, so units removed after it do not move it.

The old folding path has a related bound. A single-span cell's copies are skipped when the unit passes `startIndex + length`, which does not look like the folded area's end. I want it to be `startIndex + divideCount - 1`. I still need to check that this matches what `length` was meant for elsewhere in that method.

The tests should pin down both paths. The first builds a sheet with a hidden column B in the band and a hidden row A3 in the area. It expands ten rows into layers of 5 and checks that `C2` is 6, `D6` is 100, `E6` is 500 and the "end" row lands at `A7`. That shows the layers sit side by side, the cells right of the band move with their rows, and the row under the area moves up. The second calls `generateNewSheet_old` directly with `maxCount` 4. It checks a merged cell crossing two layers, where the first piece keeps span 2 and the later piece gets the remaining 3. It also checks that a lone value at row 9 lands at `(2, 1)`.